The chat-novel feature's code still lives under the package name "braberio". Examples are app.braberio.event and com.dorvoza.readawrite.ui.melridor.braberio, plus BrabeRio-named classes. That name does not say what the feature is. The packages and names should say "chatnovel" so the code is easier to find and understand. Behaviour must not change.

This view model imports ConfirmChapterSelectDateToPublish from app.braberio.event. It also imports MelriDorActivityInitialData and ScheduleType from the melridor.braberio packages. I am moving those types to app.chatnovel.event and ui.melridor.chatnovel / ui.melridor.chatnovel.event. Once they move, the old imports no longer resolve, so this file only needs its import lines pointed at the new packages. Nothing else here changes.

I could leave typealiases in the old packages so callers keep compiling. But that keeps the confusing name alive, and the rename is mechanical. So I am moving everything at once. The same sweep covers PublishChapterPresenterImpl, the CreateChapterView and PublishChapterView interfaces (BrabeRioCallback becomes ChatNovelCallback), EditPublisherPageDialog (CreateBrabeRioActivity becomes CreateChatNovelActivity), and any other references. I still need to check the manifest entries for the renamed activity, and any reflection or string-based class references. ConfirmChapterSelectDateToPublish is an EventBus event, so subscribers match on its class. Every @Subscribe method therefore has to import the new class, or events go silently undelivered. A check should confirm the build compiles. It should also confirm that a date confirmed in the release date selector still reaches this view model.